The view binding classes in com.soltalio.ui, including the one for UserAddedAsFriendSummaryView, look up their views and attach click handlers through two helper classes imported as android.support.v7.li and android.support.v7.mi. Their names are unclear, and the calls (mi.d, mi.c, mi.a) say nothing about what they do. That makes the bindings hard to read, review or keep in step with the rest of the app. These bindings should use Butter Knife's own runtime helpers for view lookup and click handling. Every field, handler and error description must keep behaving exactly as it does now.

In UserAddedAsFriendSummaryView_ViewBinding, the constructor fills userIcon, txtUserName, txtLanguages and addToFriendsButton with mi.d, which takes a view class and so appears to be a typed required lookup. It looks up gift_button once with mi.c, narrows that result to FrameLayout with mi.a, and keeps the same view in giftButtonView before setting a listener. It looks up clicker_user with mi.c only for the listener and keeps it in clickerUserView. Both listeners subclass li and override doClick. From the call shapes, mi.c looks like an untyped required lookup, mi.a a checked cast, and li a debouncing click base. I map them to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.

The mapping has to be exact, call by call. In ProfileHeaderView_ViewBinding, mi.c fills plain View fields such as additionalInfoContainer and btnEditCountry, so it must become findRequiredView and not the typed variant. Every id, description string and class argument stays unchanged, because the descriptions appear in the failure messages for missing or mistyped views. The single lookup for gift_button has to stay single, so that the field, the listener host and giftButtonView are one object. Unbind probably clears listeners through giftButtonView and clickerUserView. I could rewrite the lookups as bare findViewById calls, but that drops the required-view checks, the descriptive errors and the debouncing, so the library helpers are the better fit.

The same swap is needed in every binding class that imports li or mi. UserLikesSummaryView, ProfileHeaderView and GiftReceivedItemDetailView are among them, and I still need to search the whole project for the rest. I also need to confirm that the Butter Knife runtime is on the classpath. A test should bind each view against a layout and check that every field is set. It should check that a missing id raises an error naming the field, and that a wrong view type is rejected. It should also check that clicking gift_button or clicker_user calls onClickGiftButton or onClickUser once, and that unbind removes both listeners.